In the pad read-mode custom menu grid, items in the second and later rows drift to the right: each row starts further in than the first, and items can spill past the right edge. Every row's items should line up in the same columns as the first row.

In both layout paths of ReadModeCustomMenuViewPad, each child's left edge is padding plus column times actualWidth plus horizontalSpace times (i + 1). Here i is the overall child index, not the position within the row. In the first row, i equals column, so everything looks right. From the second row on, the spacing term keeps growing with i while the column term wraps back to zero. Each later row is then pushed right by another columnCount gaps' worth of horizontalSpace, until children land outside the view.

The fix is to multiply horizontalSpace by (column + 1) instead, so the gap depends only on the column. The top calculation already uses row and stays as it is. The same mistake appears in both layout branches, so both need the same change. A test should lay out more children than columnCount and check that children at the same column in different rows share the same left value.